The DI definition classes for the app's repositories and view models import their function, intrinsics and reflection helpers and Koin's scope and parameter types from short, unclear package names like bg, cg, ho and ko. They resolve dependencies through a cryptic scope method, a. They should build against the standard Kotlin runtime and Koin packages, using Koin's ordinary lookup API, so the module compiles and stays readable and maintainable.

Today AccountRepositoryDefinition, a Lambda implementing Function2, receives a Scope and a ParametersHolder and builds a ConfigRepositoryImpl. It resolves ApiService, DeviceInfoProvider and UserRepository through $this$single.a(null, kclass, null), and its helper and Koin types come from the short packages. I want these to be the real kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core types, and each lookup to be Koin's Scope.get. The same pattern runs through the sibling definitions, including LoginViewModelDefinition, AccountViewModelDefinition, LogViewModelDefinition, ServerViewModelDefinition, ConnectionRepositoryDefinition and ConfigRepositoryDefinition, so I change them together. Otherwise some classes reference the real Koin types while others still reference the old names.

The risky part is argument order. The old a call puts the KClass in the middle, with null on either side. Koin's get takes the class first, then the qualifier, then the parameters. So I can't rename a to get; I have to move the KClass to the front and pass null, null after it. That keeps every lookup unqualified and without parameters, as the comments say, because a qualified binding would not match. Constructor argument order must stay as it is: ApiService, DeviceInfoProvider, UserRepository here, and VerificationRepository before UserRepository in the view models. A test should start the module, resolve each definition, and check that it gets the expected implementation with no missing-definition error. Other files that still reference the old packages probably need the same treatment.